The dependency-injection factories depend on unclear types such as `h2`, `b` and `a_2` instead of the injection library's own factory interface, provider type and null check. That makes them hard to read and keeps them tied to odd packages. They should use the standard Dagger and `javax.inject` types and behave exactly as before.

Today `CoreModule_ProvideApplicationFactory` implements `b<Application>`. Its static `provideApplication` calls `instance.provideApplication()` and passes the result to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That message shows the call is meant as Dagger's check against null results from a @Provides method, so `Preconditions.checkNotNull` with the same arguments is the direct replacement. The interface becomes `dagger.internal.Factory<Application>`. I could write a hand-rolled null check, but that would break consistency with the other factories, so I use the library call.

The same swap is needed elsewhere. The Houston SDK factory also replaces `a_2` with `javax.inject.Provider`, and the profile factories move from `j.d.Factory` and `n.a.Provider` to the real packages. I should still confirm that `h2.c` throws the same way `checkNotNull` does, probably a NullPointerException carrying the message. A test should check that a null from the module throws with that message and that a non-null Application is returned unchanged.